The membership screens (join, renew, upgrade, gift, my membership, guest passes) can't be used or tested end to end. The shared membership view model no longer fits the current repository and model types. Joining or gifting a plan needs to put the right plan, variant and chosen options into the cart booking. Fetching a plan, creating an access card and updating the profile also need to keep working.

Right now `MembershipSharedViewModel` passes the repository results for `getMembershipPlanById`, `createAccessCard` and `updateCustomerProfile` straight through, as if they could never be null. When it builds the `MembershipItem` for a cart booking, it uses `membership.id` as the plan id and hands `selectedOptionsData` over as a single value. The repository probably returns nullable results now. `MembershipItem.selectedOptions` probably expects a list. The plan identifier the booking needs is probably `membershipId`, not `id`. So the view model is out of step with the types around it, and carting a plan either doesn't build or sends the wrong id.

I'm keeping the fix local to the view model. I'll assert non-null on the repository results rather than make `resourceRequestToUiState` accept nullable values or change repository signatures everywhere. A null would be a repository contract violation anyway. I still need to check whether `resourceRequestToUiState` turns the resulting exception into a `Resource2.Error`. `fetchCustomerProfile` is not wrapped, so a null there would throw at its caller.

For the options, I wrap a single value into a one-element list. A null stays null rather than becoming an empty list, which I should confirm the backend accepts. A test should check that joining and gifting a plan produce a booking carrying that plan's `membershipId` and the chosen variant. Where options were chosen, they should arrive as a one-element list. The membership should become current only after payment.